The video player tests start the player from an intent they build by hand, with two made-up video ids and a guessed "size" extra. That only shows the player works with our idea of the intent, not with what a real episode tap sends, so the two can drift apart without any test failing. I want these tests to open the player the way a user does: tap an episode in a real tutorial list. They should then check that the real id plays and that previous, next and back still behave at the first, second and last episodes.

Right now myVideoPlaysTheIndexAndStepsOnAndBackBehindTheAd and withoutAnAdEachTapOpensAtOnce each build an Intent for MyVideo. It carries "index", a "size" of 1 and an "array" holding "id0" and "id1". The helper comment says "size" is the last index, but nothing ties that to VideoClickListener. If the listener changes an extra name or what "size" means, these tests keep passing against a player fed by data nobody really sends. The assertions also compare against the literal "id0" and "id1", so they never touch the real id list.

The cleanest fix reuses what EpisodesTest already has. EpisodesTest.openDartSmartherd gives me an episodes activity, and EpisodesTest.row gives me a row view. I'll add an openVideo overload that takes the list and a position. It performs a click on that row, takes the next started activity from the shadow, and hands it to the existing openVideo(Intent). The intent then comes from the real listener. I could instead copy the listener's extras into a shared constant. That still tests a copy, not the click path, so I prefer the tap. I'll also add a small playing(MyVideo) helper that reads the text from R.id.youtube_player, since the tests read it several times. For expected ids I'll use the player's own videosid list, so the test doesn't repeat the episode data. Arrays then has no use, so its import goes.

The step-through test becomes three short segments. From position 0, the player plays videosid.get(0), previous is INVISIBLE and next is VISIBLE. Tapping next finishes the activity, and the started intent opens a second player that plays videosid.get(1). The old test checked that previous is VISIBLE only on the last video, so I'll now check that previous is VISIBLE on the second. onBackPressed on the second must make it finish. That replaces reopening the hand-built intent just to test back.

The last-episode case has to use a real position. For the Dart Smartherd list I'll use 43, which is probably its final row. That needs a check against the list's data, because next must then be INVISIBLE. Tapping previous there should start an intent with "index" 42. This pins that previous steps back by exactly one from the real end, not down to 0 the way the old two-item intent did. If the list length ever changes, this case will fail plainly, and I'm fine with that.

withoutAnAdEachTapOpensAtOnce only needs a player at index 1 so that previous is active. It becomes openVideo(EpisodesTest.openDartSmartherd(), 1), and the rest of that test stays as it is. Together, the tests pin that a real episode tap yields a working player intent, that the right real id plays, and that the navigation buttons and index arithmetic hold at both ends of a real list.